The main screen's tests never check that the map settings actually take effect. Someone could break the elevation-filter setting or the map layer toggles and nothing would fail. I want coverage that goes through the real drawer and the real settings dialogs. Entering an elevation filter value should make the ascent tracker use exactly that value. On the map page, after a recorded track, turning off the tracks layer should remove the red track from the drawn map, and turning on calibration points and scale should visibly add the black scale bar. These are user-facing settings, so a regression should be caught.

The existing main-screen tests already render the map to a bitmap in native graphics mode and count red pixels to prove a track is drawn. No test goes through the settings list in the drawer, though. So the path from a settings dialog to live state is unverified: the ascent tracker's filter value, and which map layers are drawn. I want one test that drives this path the way a user does. It opens the drawer item whose label is `drawerMenu.getItemLabel(6)`, picks a row by its text, edits the dialog and presses OK.

I'll add two small helpers so the test stays readable. The first opens the settings list, finds the ListView through `SettingsTest.findList`, and scans the adapter until an item's `toString()` equals the requested name. It then calls `performItemClick`, idles, and returns the new last dialog. The second draws frames twice so animations settle, then renders `mapView` into an ARGB bitmap. It returns two counts: strongly red pixels (red above 200, green and blue below 60) for the track, and near-black pixels (all channels below 40) for the scale bar. Counting colour classes is crude, but it matches the approach already used here. It also avoids depending on exact geometry.

For the elevation filter I set the edit text to "4.00" and press OK. I then read the private `eps` field of `stats.AscentTracker` by reflection, because nothing in the test can read that value publicly. I compare it as a float with a small tolerance. The edit text is looked up by a raw resource id, which is unclear but is the id the dialog uses, so I keep it. For the map I record a first trackpoint, press `button3` to start recording, and add twelve more points so the track is long enough to count. I switch the pager to page 2 and check that more than 100 red pixels are present as a baseline. Then I open the map-layers row (`menuItem7`), find the checkboxes by their labels (each label starts with two leading spaces), uncheck tracks, and check "Calibration Points and Scale".

The test should pin down two outcomes after that change. Red must drop to exactly zero, so the track layer is really hidden and not just thinner. Black must rise by more than 50 pixels over the baseline, so the scale appears. Comparing against the baseline black count keeps other dark map content from making the check pass by accident. No production code should need changes for this.